VideoTrackQuality reads ExoPlayer `Format` fields through single-letter names such as `e`, `o`, `p`, `f` and `q`. That makes it hard to tell which property is being copied or compared, and hard to check the class against the library. Both the constructor and `matchesFormat` should read the descriptive `Format` fields, matching the audio track and video track selection code, with no change in behaviour.

Today the `Format` constructor copies a set of properties into the quality object: bitrate, label, DRM init data, track id, width, height, codecs, frame rate and mime type. `matchesFormat` compares bitrate, width, height, codecs, frame rate and mime type from that set, and also accepts a mime mismatch when the container type is "application/x-mpegURL", which is the HLS case. Every access goes through a bare letter, so a wrong letter would compile and silently compare the wrong property.

I'll use bitrate, label, drmInitData, id, width, height, codecs, frameRate, sampleMimeType and containerMimeType in place of e, b, l, a, o, p, f, q, i and h. The sibling classes use the same field names. The accesses through `r`, `t` and `u` feed average frame rate, pixel ratio and picture ratio. Their proper names are still unclear to me, so I'll leave them as they are for now and look at them separately rather than guess.

This is a pure rename, so the semantics must not move. `matchesFormat` should still pair `mimeType` with `sampleMimeType` and check the HLS literal against `containerMimeType`, not against the sample mime. The same renaming has to happen in AudioTrack, VideoTrackSelection and the DASH DRM init data provider so everything builds against one API.

A test should do three things. First, build a `VideoTrackQuality` from a known `Format` and assert that each copied field comes through. Second, check that `matchesFormat` returns true for that same format and false once width or bitrate differs. Third, check that an HLS-container format with a different sample mime type still matches.